This class fails in two ways. Its string-table setup throws when the encoded input is empty, and the error handler in its background load task still refers to `AppLogger.logger`. The logging class is consolidating on its main logger. The class should initialize without crashing and log its failures through that logger.

Today the static initializer loops over `encoded` with a `while (true)` that calls `substring(++pos, pos + entryLength)` before checking anything. If `encoded` is empty, that first `substring` is out of range and initialization throws, which would leave the class unusable. The fix is a guard at the top of each of the two loops that breaks out when `encoded.isEmpty()`. I am choosing that over reworking the loop condition because it keeps the loop's existing shape, and the same guard goes into the matching loops in the other classes. One edge case: with an empty input, `decoded` stays unfilled, so I should check how later lookups behave in that case.

The catch block in the load task calls `AppLogger.logger.debug(e, e)`. The logger is being standardized on `AppLogger.mainLogger`, so I switch this call to it, and the other callers move the same way. A test should construct the class with an empty encoded string and confirm it does not throw. It should also confirm that an exception in the load task is logged through `mainLogger`.